ConnectivityHandler subscribes to the app store through opaque single-letter names: e_2, c, g and h from the Qc package. That makes it hard to read and tie to the store library. It should use the library's real subscriber interface and store methods, with behaviour left unchanged.

ConnectivityHandler implements e_2<HomeState> and receives updates through c(HomeState). A null state or a null isLocationEnabled fires neither onTrue nor onFalse, so an unknown status is never reported as off. It registers with the store through g(this, StatusFlowMapper.INSTANCE) and deregisters through h(this). These cryptic names hide that this is a rekotlin store subscription. The surrounding classes, such as PastTripPresenter, CheckInStore and StatusFlowMapper, are being moved to org.rekotlin.StoreSubscriber and Subscription with newState, subscribe, unsubscribe, dispatch, select and skipRepeats. This class has to follow or it will no longer compile against the renamed types.

I am doing a straight rename and not adding a wrapper or alias over the old names. A wrapper would keep the confusion around. The null-handling logic in newState stays exactly as it is. StatusFlowMapper has to change in step, because its Subscription types must match what subscribe expects. UpcomingTripPresenter still implements Qc.e_2, so that probably needs a look too. A test should pin down that newState with a null state, or a null isLocationEnabled, invokes neither callback, and that true or false triggers the matching one.